Article, news and intro detail pages garble their HTML body when it contains characters such as "%" or "#": text can be cut off or rendered wrongly. Separately, tapping share or comments on an article page before the article has finished loading crashes the app. Bodies should render exactly as received, and early taps should do nothing.

In ArticleDetail, the share and comment click listeners read articleDetail directly, for its title and url. That field is only filled in inside the load callback, which also calls webView.loadData and callWebserviceForCommentsCount. So a tap before the response arrives, or after a failed load, probably throws a NullPointerException. The fix is an early return when articleDetail is null. There is nothing useful to share or comment on yet, so disabling the buttons and re-enabling them later isn't worth the extra state.

For the body, loadData with "text/html" probably treats its data as URL-encoded content. A "#" ends the data at a fragment and "%" starts an escape, so article text like "100% #focus" comes out wrong. I could encode the string first, but loadDataWithBaseURL with a null base and null history URL takes the markup literally. That is simpler, and I'll use it in NewsDetailPage and Activity_IntroDetails too. Tests should feed bodies containing "%" and "#" and assert that the WebView receives them unchanged through the base-URL load. A further test should check that an article which never loaded ignores share and comment taps.